The remote input watcher misreads some edits. If the old text appears anywhere inside the new text, as in "bc" becoming "abc", it is treated as typing at the end and sends the wrong characters. The same mistake happens with deletions. Only true appends or truncations at the end should be handled as simple add or delete.

In afterTextChanged, the watcher compares currentText with previousText. If currentText contains previousText, it sends the substring after previousText.length() as new input. If previousText contains currentText, it sends that many delete keys. Otherwise it falls to a general branch. The contains test is too loose. Going from "bc" to "abc" passes it, but the tail after index 2 is "c", so the remote gets "c" instead of the "a" that was typed at the front. On the delete side, "abc" to "bc" sends one backspace, which removes the last character rather than the first. With an empty previousText, contains and startsWith both return true, so that case keeps going to the growth branch as before.

Changing both checks to startsWith makes the fast paths apply only when the edit happens at the end, which is exactly what the substring and backspace logic assumes. Every other edit then reaches the existing else branch. I'm not changing that branch here; it still needs a look to make sure it handles these cases correctly. Tests should cover plain appends, plain truncations, and edits at the front or middle, checking that the front and middle edits no longer take the fast paths.